In a category list, an app that the last updates check found a newer version for shows an "Update" button. Tapping it does nothing, so updates can't be started from the list the way installs can. There are two more problems. If the user starts a download and then cancels it from the same button, the row's wake lock stays held and keeps the CPU awake. And an .xapk file in the Downloads folder that has no manifest entry seems to trip up the list. Tapping Update should start the download, and canceling it should let the wake lock go.

In AppAdapter's click handler, each case matches on the button's text. Only the text for R.string.button_install reaches the permission check and the download start. A row labelled with R.string.button_update falls through, so tapping it does nothing. The simplest fix is to widen that branch so the update text follows the same path as install. Update is a fresh download of the newer build, and I see no reason to give it a separate code path.

The wake lock is acquired per row before DownloadFile.showPercentage5 starts reporting. It is released only on the first callback that reports 100. When a download fails or is canceled, the callback reports -1, and that branch only resets the button text to install. The lock stays held for good. I'll release it in the -1 branch too, with the same isHeld guard as the 100 branch. The guard matters because the poller can keep calling back after the lock is gone. I'll also update the comment above the lock so it names both release points.

The manifest reader calls ZipUtil.unpackEntry for "manifest.json". On an archive without that entry it probably returns null, and then building the String from the buffer throws instead of skipping the file. Returning null early lets the caller skip the archive. That is probably what it already does for unreadable files, but the caller still needs a look. Separately, showNoMore notifies removal of a position one past the last item. It should set no_more and notify a change of the last row instead.

The test needs to cover all of this. It should put a manifest-less Other.xapk in the download dir and seed the "updates" cache through CacheHelper with a newer version for Blast Arena. Then it should check that the first row reads "Update" and that tapping it starts the service with the START action. Next it should tap again to cancel, wait until the Downloads notification is gone, and give the poller time. Finally it should assert that the state is CANCELED and that ShadowPowerManager's latest wake lock is no longer held.